Several files call small collection helpers, each named ListUtils but in different packages, to do things the Kotlin standard library already provides. The helpers should be dropped in favour of the standard library calls, keeping the same behaviour, so there is one clear place for these operations.

In AttributeHolder, the transformation path checks whether request.bitmapConfig is among BitmapUtils.VALID_TRANSFORMATION_CONFIGS through ListUtils.contains(element, array). If it is not, config falls back to ARGB_8888 and the labeled resolve block is left. That helper is one of several same-named ListUtils classes spread over unrelated packages. I am replacing it with ArraysKt.contains from kotlin.collections. Its argument order is the reverse, array first and then element, so I have to swap the arguments and not just rename the call. A swapped pair would not compile, because the first parameter is an array type here, so the check could not quietly give the wrong answer.

Other files move the same way: asList, toMutableList, listOf, slice, joinToString and the sequence helpers. Each one needs its signature checked, for example the explicit ArrayList casts where toMutableList returns List. A test should pin down two cases: an invalid config, such as one absent from the valid list, with transformations must resolve to ARGB_8888, and a valid config must be kept.